The device info screen should show the camera's MAC address and serial number. Today it treats both values as encrypted and decrypts them before display. They actually arrive as plain text from the camera's base info, so the screen shows nothing or garbage. Show the plain values as stored, with the MAC in upper case.

In the info activity, the MAC comes from P2PManager.device.macAddr and the serial from P2PManager.getInstance().device.sn. Each is passed through AESCrypt.decrypt and shown only when the result is non-empty. The MAC is upper-cased after that check. These fields probably hold the camera's base info verbatim, in plain text. Decrypting plain text gives empty or meaningless output, so the labels stay blank or show junk.

The fix is to read both fields directly and keep the TextUtils.isEmpty guards, so a null or empty value still leaves the label untouched. The upper-casing of the MAC stays. With no other use of AESCrypt in this file, its import goes away too. I don't want to start encrypting the values where they are stored just to keep this screen's decrypt call. That would change what other readers of device.macAddr and device.sn see. Those readers still need a check for any decrypt call of their own. A test should open the screen with a device whose macAddr is lower-case plain text and check that it appears upper-cased, that the serial appears unchanged, and that empty values leave the labels as they were.